Several classes break house style. They have single-line `if` bodies with no braces, several variables declared on one line, and several statements packed onto one line. This makes the code harder to read and produces noisy diffs later. Bring these spots into line with the usual style and leave behaviour exactly as it is.

In `DotIndicator`, `getDotCount` returns the real count for an `InfinitePagerAdapter` through an unbraced one-line `if`. `onDraw` bails out on a zero count the same way. It also declares `radius` and `gap` together, with `gap` derived from `radius`. The sibling transformations have the same habits. `RoundedCornersTransformation` and `BlurTransformation` declare width and height together, and the blur loop crams its copy loop, its accumulator declarations and its channel sums onto single lines. I mean to give every conditional a braced block, put each declaration on its own line, and give each statement its own line. I will not rewrite the logic, because the goal is a purely mechanical cleanup.

The only risk is ordering. `gap` must still be computed after `radius`, and in the blur the line copy must finish before the averaging loop runs. Other files probably have the same patterns and still need a look. Tests should pin down unchanged output: the dot count and positions, and the blurred and rounded bitmaps pixel for pixel.